The dust-puff maths in the power-up fall effect is cluttered with explicit float casts that do nothing, which makes the formulas harder to read. Tidy these expressions, as in the matching projectile code, while keeping the puffs' size, spacing and jitter exactly the same.

Right now the size of each fall-dust puff is `2.0f * sdx` divided by `(float)NUMBER_OF_FALL_DUSTS`. Each puff's x position is computed with `(float)i` and `(float)(PowerUp.NUMBER_OF_FALL_DUSTS-1)`. In every case the other operand is already a float: `sdx` is `6.0f`, and `sdx / (...)` is a float before it is multiplied by `i`. Java's binary numeric promotion therefore widens the int by itself, and the casts are pure noise.

The one trap would be integer division, but that needs both operands to be ints, and `sdx` never is. `NUMBER_OF_FALL_DUSTS-1` is still subtracted as an int before it is widened, just as it is with the cast. I keep the constant an int rather than making it a float, because it also bounds the loop and indexes `dustList`.

The projectile fall-dust code gets the same cleanup. Its redundant `maxAimingError` local also goes in favour of `maxAimingErrorDistance`. A check should pin the results against the comment: with five puffs the size stays 2.4 and the spacing 1.5.